In the job's start handler, the local variable holding the ChatRoomViewModel is named `messages`. That reads like a collection of messages, not a view model used to build message JSON, so the loop is confusing to anyone reading it. The variable should get a name that matches its type and what it is used for, with no change in behaviour.

In handleStart, a ChatRoomViewModel is created from getApplication() and stored in a local called `messages`. Its only use is inside the subscribe callback. For each unsent MessageHistory, it calls buildMessageJson, and the result goes to ChatManager's handleIncomingMessage along with a Message whose roomId is set. The name `messages` sits right next to `unsent` and `unsentMsg`, which are real message data. That suggests the view model is a list. It is really the object that serialises messages, so I'm renaming it to `chatRoomViewModel`, which matches its type.

The rename is purely local. The lambda captures the variable, so the declaration and the single call site inside the loop both need updating, and nothing else does. Behaviour stays identical: the same query arguments, the same Schedulers.io subscription, and finishJob is still called on success, error and completion. No new test is needed. The build compiling, plus any existing job tests passing unchanged, is enough.